The classic question holder names its multi-select constructor parameter `asMultiselect`. The comment-variant holder already uses `isMultiSelect` for the same flag. This mismatch makes the view holders harder to read side by side. The parameter should follow the shared naming, with no change in behaviour.

`ClassicQuestionViewHolder` takes a boolean named `asMultiselect`. It uses it only to choose between `TalsanoCheckboxMultiDrawable` and `TalsanoCheckboxSingleDrawable` for `optionButton`. `ClassicQuestionWithCommentHolder` makes the same choice from a flag called `isMultiSelect`. The difference is naming only. I rename the parameter to `isMultiSelect` and leave the ternary and everything else in the constructor as it is. That way the two holders read the same.

This is part of a wider naming cleanup. In the comment holder, the `button` field becomes `itemCard`, since it holds the `talsano_item_view` card, not a button. Some Kotlin views drop temporary `scheme`/`itemWidth` locals. `MicroNumericalView`'s constructor parameters move to the usual `attrs`/`defStyleAttr` names. A Java parameter rename does not affect callers, because they pass the argument by position. So no call sites need to change, though I should still check the project compiles. There is no behaviour to test beyond confirming that multi-select and single-choice options still get the right drawable.